Tests that need a signed-in user currently have no shared way to start from one. Each would have to repeat the full login flow or poke at the server and the device cache separately. The test base should offer a one-step "this user is logged in" setup, so screens behind login can be tested directly.

Today AppTest gives each test a fresh ApiServer and a teardown that idles the main looper before stopping the server, but nothing for authentication. Screens such as UserManager's like and cancelLike read the current user from CacheHelper.getLoginBean(), so a test needs that cache filled. It also needs the stub server to accept the user's token. I want one protected helper that registers a user in server.state with password "abc123" and age 25, calls state.login, and then writes "app_token" and the login info into CacheHelper, matching what the login screen would leave on the device.

Phone numbers have to stay unique when a test creates several users. So I build them from "1380000" plus 1000 plus the current user count. The server's login bean belongs to the stub's own type, so I round-trip it through Gson into the app's LoginBean rather than mapping fields by hand. This keeps the two types in step as fields change, provided their JSON shapes match. A test should check that a screen which needs login sees this user and that the server accepts its token.